Re-uploading a KYC document image does not cope with bad input or unusual images. If the new upload is not a valid image, the document the person already has can be lost, although the request only reports an error. A valid PNG in greyscale with an alpha channel is rejected because its thumbnail cannot be built. A failed upload should leave the stored document untouched. Such images should be accepted like any other. A successful re-upload should leave exactly one image and one thumbnail for the person in GridFS, with no duplicates or orphans.

In the upload path of `DocumentImageAttachmentServiceImpl`, the "delete record if upload same document again" step runs on `getDbSetting()` alone. For setting 1 it deletes the Mongo entry, and for setting 2 it takes another branch, whatever became of the new content. When the base64 does not decode to an image, `file` is probably left null by the earlier steps, yet the old record is still removed. The person ends up with neither the old document nor a new one. The cleanup in `finally` also calls `multipartFile.getInputStream()` without a null check, so a failure before the thumbnail is built can throw a second exception on top of the first. The stream read into the thumbnail's `MockMultipartFile` is never closed either.

The grey-with-alpha failure comes from the thumbnail code. It builds its scaled canvas as `new BufferedImage(w, h, sourceImage.getType())`. `ImageIO.read` gives such a PNG a `TYPE_CUSTOM` image, and the `BufferedImage` constructor does not accept that type, so thumbnail creation throws. I could try to copy the source's `ColorModel` and raster layout. But the canvas only receives a `drawImage` of the scaled instance and is then written out as a PNG thumbnail. Falling back to `TYPE_INT_ARGB` when the type is `TYPE_CUSTOM` is enough and keeps the alpha. Every other type still passes through as before. The same fallback is needed in all three branches: landscape, portrait and square.

For the deletion I want the smallest guard. When `file` is null, nothing is deleted, and the existing setting-1 and setting-2 branches follow unchanged. I would rather not move the delete to after the new file is saved. The ordering matters for the name collision in the FTP and GridFS stores, and reordering it is a bigger change than this fix needs. The null check on `multipartFile` in `finally` and a `try/finally` with `IOUtils.closeQuietly(input)` around the thumbnail read cover the other two faults.

The service test should pin down three things. After a good upload, a second upload whose payload is the bytes of "not an image" must report an error, and the stored file under `/tmp/acme-ftp/.../PersonDocuments` must still exist. A PNG built from an interleaved grey colour space with alpha, via `ImageTypeSpecifier.createInterleaved`, must upload without error. Afterwards, a GridFS query on `metadata.personCode` for the person must return exactly 2 entries, the image and its thumbnail. That count shows the failed upload left nothing behind and the successful re-upload replaced the earlier pair rather than adding to it. This probably depends on the test request using the Mongo setting, which I still need to check in the `request` helper.

The test needs `GridFsOperations` autowired, plus `ColorSpace`, `DataBuffer`, `ImageTypeSpecifier`, `Query` and `Criteria`. The existing empty-payload check after these steps should keep passing as before.